The list adapters and activities pile up redundant calls: toString() on values that are already strings, and casts plus explicit array wrapping around the results of client1.execute. This clutters the display and request code. It should be cleaned up with no change to what the screens show.

In this adapter's getView, the getters getEn, getGr and getHFiyat are probably already typed as String, since getKumas, getRenk and the others call replace on them directly. Calling toString() on them does nothing except throw if the value were null, and the following replace would throw then anyway. Dropping toString() keeps the text identical. The "null" stripping and the trailing ".0" removal still give "150 / 200" for "150.0" and "200.0". I still need to confirm that those getters return String and not a boxed number. If they returned a Number, removing toString() would not compile.

The same tidy-up belongs in the sibling adapters, including the price and unit concatenation in the Kartela list. It also covers getString(...).toString() in the activities and the (String) casts and new String[]{} wrapping around client1.execute, which are only redundant if that task is typed to return String. A check should confirm the En/Gr and price text is unchanged for values with and without ".0" and for fields stored as "null".